The team protobuf messages, starting with Team$BaseRankProto, declare their PARSER field and parser() method with a project-local type that has an unclear name (qf1). They should use the standard protobuf Parser type, so that callers get the familiar API and the proto classes read consistently.

Today Team$BaseRankProto keeps a static volatile PARSER typed as qf1<Team$BaseRankProto>, and its public parser() returns that same type. The value comes from DEFAULT_INSTANCE.getParserForType(). The name qf1 says nothing about what the type is. Sibling classes such as Team$BaseTeamCompetitionRewardProto use the same qf1 type, while Team$CompetitionLobbyProto and others use MessageParser. I want one type everywhere, and com.google.protobuf.Parser is the obvious choice since these classes already extend GeneratedMessageLite.

So in this file I change the import and the two declarations to Parser. I do not keep qf1 or MessageParser as aliases, because that would keep the split. This only compiles if getParserForType() returns something assignable to Parser, so I probably need to check that. Anything that stores the result of parser() as qf1 also needs a look. In the sibling classes, the local variables in dynamicMethod's GET_PARSER branch have to change as well. A compile of every Team proto, plus a round-trip parse through parser(), pins this down.